Location failures are under-reported to JavaScript. Today only a null location or a server error fires the failure event. When GPS is off (a criteria exception) or the network fails, the app receives an "update" that carries an error code, and it shows bogus positions. Separately, opening the Baidu map with no current Activity crashes on a null log call, and the map screen can misbehave when there is nothing to draw or while it is being torn down. These cases should fail cleanly and be covered by tests.

In the module's location listener, `onReceiveLocation` treats a location as a failure only when it is null or its `getLocType()` is `BDLocation.TypeServerError`. Every other code, including `TypeNetWorkException` and `TypeCriteriaException`, goes to the native update listener and then out as `typeUpdateLocation`. I'll widen the failure check to cover those two codes as well and leave the rest of the dispatch alone. I'm not reworking it into a positive whitelist of success codes, because that risks dropping codes that callers rely on today. I'll also update the comment so it lists the real failure set.

`openBaiduMap` calls `getCurrentActivity().toString()` after `startActivity`, which throws when no Activity is attached. Using `String.valueOf` keeps the log and drops the crash. In `BaiduMapActivity`, I'll call `setMyLocationEnabled(false)` before `mMapView.onDestroy()` rather than after, since the map is probably unusable once its view is destroyed. The route-drawing code builds a `LatLngBounds` even when both point lists are empty, so it should return early before fitting the camera.

For tests, the failure test should disable the GPS provider through the shadow `LocationManager`, start location, and expect two `typeFailLocation` events. The first should have locType `TypeServerError` and the second `TypeCriteriaException`. How the test environment turns GPS-off into that code still needs a look. The test that builds the module without JavaScript should also call `openBaiduMap` with an empty `JavaOnlyMap` and check that the next started activity is `BaiduMapActivity`, which covers the null-Activity path.